The command-line RTSM client always reports success, even when something goes wrong. A run that ends with STATUS FAILED exits 0. A failure while setting up or while subscribing only prints a stack trace, and the process then returns or keeps waiting. Scripts and CI that drive the client cannot tell a failed run from a good one. The exit status should reflect the outcome, and files the client opens should be closed properly.

In the notification handler, the client calls System.exit(0) both when the RTSM STATUS event is DONE and when it is FAILED, so the caller sees success either way. I'll exit 0 for DONE and -1 otherwise. The catch in main only prints the stack trace and returns. Whether the JVM then ends or hangs depends on other threads, probably the notification listener, and either way the status gives no sign of the error. The subscription helper also swallows its exception, so main would go on to "Waiting for notification" with no subscription and loop forever. Both catches should print the trace and then exit -1. Exiting straight away is simpler than rethrowing through main.

While here I'm tidying the resources. The XMLDecoder reading the topology is never closed. The epr.file FileWriter is flushed but never closed, so I'll close both. The other client entry point gets the same decoder close. A test should check the exit code: 0 for a DONE status, non-zero for FAILED, and non-zero when the topology file is missing.